Several shared helpers (ViewUtils, ToastUtils, ImageLoader, RequestBodyFactory, AccountService) are still imported from short, ad hoc top-level packages such as utils, toast, image, request and lotteryTaskDialog. Those helpers now live under the app's proper namespaces, and this file has to import them from there so it compiles and stays consistent with the rest of the project.

This file pulls its helpers from bare packages. ViewUtils comes from utils and ToastUtils from toast. ImageLoader comes from image, RequestBodyFactory from request, and AccountService from lotteryTaskDialog, which makes no sense for an account service. The same helpers are being moved across many files at once, and this one needs to follow. ViewUtils, ToastUtils and ImageLoader go under com.telnetor.android. AccountService goes to com.telnetor.android.account. RequestBodyFactory belongs in the network library at com.rennorel.android.network.utils, next to the JsonUtils import already in this file.

I'm only rewriting import lines. The class names stay the same, so the call sites shouldn't need to change. The types.GenericTypeHolder import is still a bare package, and I'm leaving it for now because none of the other files I'm touching move it. There's no behavior to test. The check is that the module builds with no unresolved symbols. It's also worth grepping for any remaining imports from the old bare packages.